The debug switch in Config has misleading names. Calling setDEBUGDisabled(true) turns logging on, and getDebugDisabled() returns true while debugging is enabled, so each name says the opposite of what it does. Anyone who calls them in the obvious way gets the reverse result. The accessors should be named so that a true value plainly means debug is on.

Right now Config holds a static DEBUG that starts as true. setDEBUGDisabled(flag) stores the flag as-is, and getDebugDisabled() returns it. The names suggest a "disabled" meaning, but the value is really "enabled". In saveLocalUserInformation, the account, openId and uid are logged when getDebugDisabled() is true, so the caller reads as if it logs when debug is disabled. The sibling Config class has the same pair, with its getter returning a boxed Boolean, and UserInfoConfig calls it the same way.

I could invert the stored value so the names become true, but every existing caller would then silently flip its behavior. Renaming to setDebug and isDebug keeps the semantics and makes the names match them. isDebug returns a primitive boolean in both classes, so no null unboxing is possible. I also need to update the javadoc and inline comments, and search the project for any other callers of the old names. A test should pin down that DEBUG starts true, that setDebug(false) makes isDebug() false, and that logging follows isDebug().